The tab-layout library and the core utility module this tab pager adapter depends on have renamed their public classes and methods. The page/tab caching helper, its callback interface, the method that re-renders tabs, and the layout inflation helper all have new names. The adapter no longer builds against them. It needs to be brought in line so the app compiles again, with no change in behaviour. Fragments should still come from the cache per item, tab views should still be reused before inflating new ones, and tabs should still refresh when the data changes.

Today `TianMuTabStatePagerAdapter` implements `TabPageHelper.TabItemCallback<T>` and holds a `TabPageHelper<T>` built with itself as the callback. `getItem` asks the helper for the fragment of `items.get(position)` through `getFragment`. `createTabView` first tries `obtainTabView()` to reuse a pooled view and falls back to `AppUtils.inflate` of `module_tab_item_tab_news`. It then fills `tv_tab` with the title and enabled state, and registers the view with `addTabView`. When data changes and a `tabLayout` is attached, it calls `tabLayout.notifyDataSetChanged()`. None of these names exist any more, so the adapter fails to compile.

The fix is a straight rename onto the new API. The helper type and field become `PagerCache<T>`, created with `new PagerCache<>(this)`, and the adapter implements `PagerCache.FactoryPolicy<T>`. Lookups become `obtainFragment`, `pollDetachedView` and `watchView`. Inflation moves to `DisplayUtils.inflate`, and the tab refresh becomes `tabLayout.populateTabs()`. I am keeping the field name `pageHelper` and the control flow exactly as they are: null check, reuse-or-inflate, then register. Renaming the field too would spread churn into subclasses for no gain, so I'm not doing it. The same sweep touches other callers, for example a popup whose click guard now calls `ClickTracker.isFastClick()` instead of `isDoubleClick()`.

There are a few things I still need to check. `FactoryPolicy` may declare different abstract method names or signatures than `TabItemCallback`. If it does, the concrete subclasses of this adapter must be updated to match, or they will stop compiling or stop being called. I also have to confirm that `populateTabs()` does the same re-render that `notifyDataSetChanged()` did. The same goes for `pollDetachedView` returning null when the pool is empty, because the inflate fallback depends on that. The class comment still mentions TabPageHelper and is worth refreshing.

A test should pin down the behaviour that must survive the rename. `getItem` should return the same fragment for the same item. `createTabView` should reuse a detached view when one is available and inflate only when none is, and in both cases it should set the `tv_tab` text and enabled state. A data change should re-render the tabs, and it should do nothing when no `tabLayout` is attached.